The app still reaches its backend over plain http in many places. In the game-creation screen, the rules page opened in the web view, the avatars for the player and the opponent, and the request that saves a new game all use http addresses. Other screens do the same. Every server address the app uses, for pages, images and API calls, should use https, with the same host and paths as today. Screens that show avatars, open help or rules pages, or post game data should behave exactly as before, just over https.

Right now this activity builds its server addresses from inline string literals that all start with http. The rules button passes an http page address to WebViewActivity. The user's own avatar is shown by putting the http API base in front of userModel.getAvatar(). The opponent's avatar is shown the same way in two places: when a friend is picked, and when an opponent is passed in through the intent. The save action posts the game form to the savebf path over http. Nothing routes these calls through a shared base URL, so the scheme is repeated in every literal.

A single shared base-URL constant is the obvious alternative, since the same prefix shows up everywhere. But the other screens I am touching, including the adapters, fragments, splash and settings, also use inline literals, and some of them point at a second app host rather than the API host. Adding a constant now would mean changing every caller and deciding how the two hosts relate. That is a wider refactor than this task needs. So I change only the scheme in each literal and keep the host, paths and concatenation exactly as they are. Whether a shared constant is worth adding can be decided later.

Some cases need care. Avatars are relative paths joined to the base, and that joining stays the same. The own-avatar call still has no empty check while the opponent ones do, and I leave that alone. ImageLoader probably caches by full URL, so images cached under the old address will likely be downloaded again once. The rules page now loads over https, but any links or resources inside that HTML may still use http. That is content on the server side and still needs a look. The save request's body parameters and the button re-enable logic do not change.

Beyond this file, every other http literal needs the same treatment: recommend lists, game and team renames, target steps, splash sync, message lists, pay lists, teammate lists and the settings pages on the app host. A project-wide search for remaining http literals is the real check. A test should confirm that the rules intent extra, the avatar URLs and the savebf post all start with https and keep their current paths.